When the client info for a modal auth flow has no client name or icon URL, or is missing entirely, opening the consent screen crashes. The screen should still open, with empty values in those fields, because a missing icon or name shouldn't break authorization.

In ModalAuthOpenerDelegate, the ConsentScreenInfo is built from authInfo.clientInfo. The serviceName and iconUrl fields use a safe call followed by a non-null assertion, so a null clientInfo, clientName or clientIconUrl throws a NullPointerException. The neighbouring fields already tolerate nulls. clientId and scopeList pass through nullable, and termsLinks falls back to emptyList(). So only these two assertions turn missing data into a crash. The userPhone field next to them already uses an elvis fallback to an empty string, and I follow the same pattern here.

Passing null through instead would need ConsentScreenInfo's field types changed and every consumer checked. I'm avoiding that and keeping the constructor signature. Empty strings mean the consent UI still needs a look to make sure it handles a blank name and a blank icon URL, for example by showing no image rather than a broken one. A test should build authInfo with a null clientInfo, and separately with null clientName and clientIconUrl. It should check that no exception is thrown and that both fields come out as empty strings.